On the SMS receiver screen, the countdown restarts after it has already reached zero if the user leaves the screen and comes back. SMS listening starts again as well. Once the countdown has finished, returning to the screen should keep it finished, and listening should stay off. Otherwise the user sees a new countdown for a code window that has already closed.

Right now onStart always calls scheduler(), and startSmsReceiver() on any scheduler it returns, when no earlier branch returns. It also restarts the Countdown whenever model.resultCode is set, and computes the remaining time from startTime, which is set only once. onStop tears both down, and the doc comment says onStart sets them up again. The countdown's onFinish calls cancelSchedule() and sets the text to "0", but the presenter keeps no record that the deadline has passed. After a stop and a start, the SMS receiver comes back. The timer is also rebuilt from a deadline that is already past, and its exact behaviour then still needs a look.

I'll add a timedOut field on the presenter, set in onFinish. onStart will check it both before starting the scheduler and before rebuilding the timer. I considered inferring expiry from startTime plus the timeout, but an explicit flag matches what onFinish actually observed and is simpler. I'll also update the onStop comment. A test should run the countdown to its end, then stop and start the lifecycle, and assert that neither the SMS receiver nor a new countdown starts. An ordinary restart before expiry should still resume with the remaining time.